The toString() methods of the JSON adapter classes use throwaway local names like sb2 and sb3, which make the code harder to read and inconsistent from one adapter to the next. Rename these locals to clear names consistently across the adapters, without changing any output.

In UsersWithCookbookMetaDataResultDTOJsonAdapter, toString() builds its string in a StringBuilder called sb2 with a capacity of 56. It appends "GeneratedJsonAdapter(", the class name and ')', then returns the result. There is no other builder in the method, so the numeric suffix carries no meaning. The fix is to call it sb, which is what several sibling adapters already use. Only the name changes; the capacity, the appended pieces and their order stay the same, and so does the comment explaining the 56.

The same cleanup probably applies to the other adapters. Some of them also keep toString()'s value in sb3 or sb2 before passing it to Intrinsics.checkNotNullExpressionValue. That local should become result. The message string given to that check must stay exactly as it is. This is a pure rename, so behaviour cannot change. A test that checks toString() returns "GeneratedJsonAdapter(UsersWithCookbookMetaDataResultDTO)" would confirm that.